On the check-in screen, a key-type label that wraps spills out of its radio group. The phone column in the client list does not line up once a key has been sent to one client but not yet to the next. The card-number field also accepts non-digits, even though the number is read as decimal. These rows should stay aligned, and card entry should be limited to digits.

The check-in test registers three clients, sends a random online password and then switches to the online-card option. Today it checks only text values. It never checks the layout. I think the layout problems have a common cause. A baseline-aligned RadioGroup lines its children up on the first text line, so a label that wraps gets pushed past the bottom of the group. In the client list, the row that shows the "sent" marker probably takes width that rows without it don't reserve, so the phone column starts at a different x in each row. The card field decides what the keyboard offers, and because the number is decimal, digits are all it should take. I will turn off baseline alignment on checkInRg. I will give the sent marker fixed room so it doesn't shift the phone column. I will set the card field's input type to number.

In the test I will assert that checkInRg is not baseline aligned. Right after the send succeeds, I will compare the phone column's left edge in row 0 (Ann, who has a key) with row 1 (Bob, who doesn't). A phoneLeft helper in CheckInScreens will read that edge. After the card option is chosen, I will check that cardNumberEt's input type is TYPE_CLASS_NUMBER. The same kinds of fixes are needed on the other screens' radio groups, the send-card field and the offline create button.